Material buttons show the wrong colors. An outlined button's border takes the ripple color, and pressing it shows a ripple in the stroke color. When the stroke color is unset, the press feedback disappears entirely. The stroke color and ripple color should each go where they belong, both when the background is first built and when stroke settings change later. The button's own background tint should also stop coloring the layered background, because the layers already carry their tints. This matters because every outlined and stroked button in the app currently looks and responds incorrectly.

The helper builds the button background from several layers. There is a main shape drawable with a tint, a fully transparent overlay whose only visible part is its stroke, and a white mask used by a `RippleDrawable`. Reading the current construction code, the main shape's stroke color is taken from `this.rippleColor`. The `ColorStateList` handed to the `RippleDrawable` is taken from `this.strokeColor`. The later stroke-refresh path makes the same mistake and feeds `rippleColor` into the main shape's stroke. The two fields are simply crossed. The border shows the ripple color, and the press feedback uses the stroke color. The existing fallback, "null falls back to transparent", then does the wrong thing: a button with no stroke color gets an invisible ripple.

The fix for the colors is to read `strokeColor` for the shape's stroke and `rippleColor` for the ripple, in both the build path and the refresh path. Both paths need it, or a later stroke change would bring the bug back. I also want the stroke to be written the same way everywhere. Today both paths reach into `ShapedDrawable.state` directly. They set `strokeWidth`, and then compare `strokeColor` by reference and assign it, calling `onStateChange(getState())` by hand so the list resolves against the current state. That block appears four times. I'd rather go through stroke setters on `ShapedDrawable` that own the reference check and the state re-resolution. If those setters do not exist yet, they need to be added there, with the same semantics: assign only when the list differs, then resolve against the current drawable state. Once no caller here needs `ShapedDrawableState`, its import goes away. I'm keeping the explicit `invalidateSelf()` after the width change as it is.

The surface stroke color is currently resolved with the raw attribute id 2130968825. I'll use `R.attr.colorSurface` instead, importing the app's `R`. It is probably the same attribute, but that needs a check against the generated resources before I rely on it. A literal id breaks silently whenever resources are regenerated, and the name says what the overlay stroke is meant to match.

Installing the background currently goes through `setInternalBackground` on the button. The layers tint themselves, so any background tint list set on the button would tint the whole ripple layer stack a second time. I'll clear it with `setBackgroundTintList(null)` and then call `setBackground` with the ripple drawable. Installing it first and clearing afterwards might be enough too, but clearing first is clearer. I still need to check what `setInternalBackground` does in the button class. If it exists to get around a `setBackground` override that resets the helper or logs a warning, calling `setBackground` here could loop back into the helper. If it has no other callers, it may become dead. The elevation step must still run after `rippleDrawable` is assigned, because it looks the shape drawable up through the ripple. That ordering stays as it is.

For edge cases: a null `rippleColor` should still fall back to transparent, but that should now only mean "no ripple was configured." A null `strokeColor` passed to the stroke setter should leave the shape with no stroke color and must not throw. With `useThemeStroke` off, the overlay stroke stays at color 0. The refresh path should still do nothing when the main shape drawable is null.

A test should build a button with distinct stroke and ripple colors. It should then assert that the main shape's stroke color list is the stroke color and the ripple's color is the ripple color. It should change the stroke width and color afterwards and assert that the refresh keeps that mapping. It should also check that the ripple is visible when only the stroke is unset, and that the button reports no background tint list once the background is installed.